The impact-analysis code compares node types, edge levels, program types and dataset card types against bare numbers such as 1, 2, 4, 8, 100 and 500. No one can tell what these mean, and the same meaning is spelled with different numbers in different places. Replace them with named values so the code reads clearly and stays consistent when values change.

In the Expander, the dataset-direction check calls DatasetUtils.is with 100 and 500. The numeric-children recalculation only calls getNumericChildren when prgType equals 1, meaning COBOL. incrementLevel returns true only for nodeType 1, which is the data-source node type that VertexValue.getSpecial assigns to proxy classes. The same literal 1 means different things in each place: a program type, a node type, and elsewhere a default or variable edge level. That overlap is exactly what makes this risky to edit. I'll use the named constants: DatasetUtils.SORTIN and SDSETI for the card types, Impact.COBOL_PRG_TYPE for the program type, and ImpactGraph.DATASOURCE_NODE for the node type. DSFlowModel, MGUtil, VertexValue, ProgramValue, NonVertexValue, DiskNode and Utils get the same treatment.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that SORTIN and SDSETI really hold 100 and 500. prgType is an Integer compared with == against an int, so it is unboxed and a null would throw, just as before. A test should confirm that incrementLevel is true only for data-source nodes, and that COBOL programs still take the getNumericChildren path.